The device module info screen misbehaves in several ways. On the X7_I model with the SV sub-model, the module rows hidden earlier come back, because the final communication-view call shows the 3G block for every model. When the screen switches from the 3G block to the 4G block, the IMEI, IMSI and IP address rows of the 3G block stay visible. Battery rows can end up with wrong alternating backgrounds. The Bluetooth status request can also deliver its result after the fragment is torn down. The screen should show only the rows that apply and stop cleanly on exit.

After the per-model visibility checks, the setup code always calls hideCommunicationView("g4"). The comment there says that branch sets every 3G row to VISIBLE. So on the SV sub-model of X7_I, the rows the model checks just hid show again. For that sub-model I want every module row to stay hidden. I'll test result.getMainType() against DeviceMainType.X7_I and result.getSubType() against DeviceSubType.X7_SV, and pass "all" instead of "g4" when both match. Moving the call above the model checks would also work, but those checks and the shared switch are tangled, and one explicit condition at the call site is easier to follow. I still need to confirm that hideCommunicationView handles "all" by hiding everything, including the 4G and wifi rows. Other models keep the "g4" behaviour.

In hideCommunicationView, the branch that hides the 3G block and shows the 4G block sets GONE on the 3G signal, dial status and version info rows. It misses m3GModuleIMEITableRow, m3GModuleIMSITableRow and m3GModuleIpAddressTableRow, so those three linger beside the 4G block. I'll hide them too, so each block is switched as a whole.

In the battery section, each pair of rows is added in runnables posted to the UI thread, and each runnable restripes after adding its pair. The final initialTablelayoutBackground call runs directly on the current thread. By its own comment it may run before the rows exist, and possibly off the UI thread while it touches views. I'll post it through getActivity().runOnUiThread as well. Runnables on the main looper run in order, so the final restripe comes after all the row additions. One thing to check: getActivity() could be null if this runs after detach. The existing runnables are probably posted the same way, so this adds no new exposure, but it deserves a look.

After each completed module query, the code subscribes to getBluetoothStatus() and throws the subscription away. If the fragment is torn down while that request is still running, setBluetoothStatus can still fire on the main thread against views that are gone. I'll store the subscription in a new field, mBluetoothDisposable, next to mQueryDeviceModuleAsyncTask. In the teardown that already cancels the async task, I'll dispose it and null it. If a later query subscribes again before teardown, the field is overwritten. Disposing an earlier stream that may still be running at that point would be tidier, though teardown still covers the latest one.

Tests should check several things. An X7_I device with the SV sub-model should end setup with every module row hidden. A non-SV model should still show the 3G block. Switching to the 4G block should leave all six 3G rows GONE. Battery rows should alternate backgrounds correctly once every pair is added. Tearing down the fragment while the Bluetooth observable is still pending should not call setBluetoothStatus.